On the landscape screen, pages that derive from the simple video play screen can only adjust the landscape cover itself. The question full-play page hides the full-screen button this way. Pages need a general hook for customizing the landscape screen's receiver group that is not tied to the cover-specific method.

Today `onLandscape` in `SimpleVideoPlayActivity` calls `applyLandscapeCover` directly. `TikuQuestionFullPlayActivity` overrides that method, calls super, then hides the full-screen button on `controllerCover` if one exists. So the subclass hook is the cover-building method itself. Any page wanting to add receivers has to override the cover logic, and the cover method ends up carrying page-specific concerns. I want one open entry point that means "set up the landscape receivers". By default it just delegates to `applyLandscapeCover`, and `onLandscape` calls it.

The question page then moves its override to `setupReceiverGroup`. It keeps the same order: super first, then hide the button, which still does nothing when there is no cover. Any other subclass that overrides `applyLandscapeCover` probably needs the same move; I still need to check for those. A test should rotate to landscape on the question page and confirm the cover is applied and the full-screen button is hidden.